The history courseware screen misbehaves in two cases. If a teacher opens the delete confirmation for an item and then switches the sort order before confirming, the confirmation acts on the reordered list instead of the item they chose. The grouped list can then end up wrong, or an error toast can appear. Separately, if the screen is closed before its live-update socket finishes connecting, it still subscribes afterwards and keeps receiving pushes for a screen that no longer exists. Both should behave correctly.

The delete flow probably records a position when the "more" button is tapped and resolves it against the current grouped data only when btn_ok is pressed. Toggling between tv_chapter_sorting and tv_time_sorting rebuilds the groups, so the same position can point at another row or fall outside a group. The fix is to capture the courseware itself (its id) when the dialog opens and to delete by that id. It should not re-derive the target from group and child indexes at confirm time. After the server call, the list has to come out consistent under whichever sort is current. My test creates two coursewares in c101-1, waits, and creates one in c102-2. It sorts by chapter, asks to delete the second row of 第一单元, switches to time sorting, and then confirms. It then pins three things: the group sizes come out as 1 and 2, no toast appears, and the server keeps 2 stored items.

The socket problem is a lifecycle race. The subscription probably happens in a connect callback that does not check whether the activity has been destroyed, and onDestroy cannot cancel a subscription that does not exist yet. I need to mark the screen as closed in onDestroy. On connect, it should skip subscribing and close the connection if that mark is set. Disposing only an existing subscription does not cover this case.

To test the race deterministically, I hold the test server's lock while building and destroying the activity, so the upgrade is answered only after the screen is gone. Then, for about 1.5 seconds, I publish to topic "t1" and assert that no subscriber receives it. Other screens that open the same socket may need the same guard, which still needs a look.